Screens that show right and wrong answers, such as quiz or exercise feedback, have no shared colours in the app's colour set. There are no answer greens and reds, no light and dark icon colours (neutral, emphasised, success and warning), no subtle success fill, and no selected-item fill. A colour also cannot be drawn as a faint quarter-opacity fill behind content. So views either hard-code raw values or cannot follow the dark look. We want these colours available with light and dark values, alongside the existing text and fill colours.

MNColor holds a light and a dark ARGB value. Its companion already exposes named colours such as textWarningColor and fillSecondaryColor. It has one derived form, toDisabledColor, which halves each value's alpha through halfAlpha. That helper shifts the top byte down, divides it, shifts it back, and keeps the RGB bits. The answer-feedback views need a handful of colours that do not exist yet. They also need a faint tint of a colour for a background fill.

I'll add toQuarterTransparent next to toDisabledColor, with a quarterAlpha helper that copies halfAlpha's bit arithmetic but divides by 4. Using ushr keeps the alpha unsigned for opaque colours, so 0xFF becomes 0x3F and not a negative value. Because the method returns a new MNColor, callers get both looks for free. A generic alpha-factor helper would also work. Two fixed helpers match the existing style, though, and keep call sites readable.

For the named colours, the warning icon colour reuses the same pair as the existing text warning colour. The answer colours color_5 and color_17 use the single-value constructor, so they look the same in both looks. I'm not sure why they have numbered names. They probably mirror numbered palette entries the feedback code already refers to.

The view helpers that accept an MNColor, paintColor, paintBackground and CustomTextView.setTextColor, change alongside so screens can use these values directly. A test should check that quarterAlpha of 0xFF2E7D32 gives 0x3F2E7D32 with RGB untouched. It should check that a fully transparent colour stays transparent. It should also check that both light and dark are transformed.